The web screen always loads the same hardcoded video page, even when a caller navigates to it with a specific address. Callers that route to this screen with their own URL should see that page. The fixed page should remain only as a fallback when no address is passed.

In initData, WebFActivity calls ARouter.getInstance().inject(this), which probably fills webUrl from the routing extras. The very next statement then overwrites webUrl with a fixed video link, so whatever the caller passed is discarded. AgentWebFragment.getInstance therefore always gets that one link. The injection is fine and the later assignment is the bug. I could drop the hardcoded link entirely, but then a route without a URL would hand null to the fragment, and I don't know how it copes with that. So I'll assign the default only when webUrl is still null after injection.

An empty string passed by a caller would still be used as-is. That matches "caller decides," though it may be worth a look later. Nothing else in this file needs to change. It still needs checking that the webUrl field carries the autowired annotation, since otherwise injection never sets it. A test should pin down two cases: navigating with a URL loads that URL, and navigating without one loads the default page.